In the user coupon list, universal coupons sometimes show another coupon's background art, and coupons that don't match the active filter can keep a leftover background. This happens as rows are recycled while scrolling. Each row should always show the background that fits its own coupon type and availability, so the list doesn't mislead users about which coupon they are picking.

In the adapter's bind logic for UserCouponListActivity, each branch sets isAvailable and priceColor. Most branches also call holder.setImageResource on img_coupon_bg. The universal-coupon branches, both without a filter and with a filter where universal coupons always match, set only the availability and the coupon_red price colour. They never touch the background. The grayed-out path for non-matching coupons sets a gray drawable only for the custom-sign and expert-sign spend methods. Any other type falls through with no image set. Because recycled view holders keep their last image, these rows show whatever the previous occupant had.

I want every path to assign the background explicitly rather than reset it once at the top. That keeps each branch self-contained and matches how the other branches already work. Universal coupons get bg_coupon_universal in both places. For non-matching types with no gray art, I clear the image with resource 0 so the row shows no background instead of a stale one. A test should scroll a mixed list, with and without a filter, and check that img_coupon_bg matches each coupon's type.